LayoutArrangement claims to act as a value converter, but the converter type it declares is not Retrofit's Converter. So its instances cannot be handed to Retrofit where a converter is expected. It should be usable as a real Retrofit converter, keeping its current convert behaviour.

LayoutArrangement is one class covering many small strategies. It implements FractionProvider, ItemClearer, EqualityPolicy, the two arrangement interfaces, OffsetAlignment, SizeMeasurer, LongMapper and ValueConverter. ValueConverter is the odd one out. It is a bare local name with no tie to retrofit2.Converter, so the conversion role the class carries is invisible to Retrofit. The companion interfaces are now being given real shape, for example the arrangement interfaces gaining arrange methods. The converter role needs the same treatment: the class should implement an interface that extends retrofit2.Converter<Any?, Any?>, so convert(value) overrides Retrofit's method directly. I prefer swapping the declared interface to writing a separate adapter object, because the class already holds the behaviour and callers pass the instance itself.

I need to check that the existing convert signature matches Retrofit's. That means a nullable value and return, and it probably has to tolerate the checked IOException from the Java side. I also need to find any remaining users of ValueConverter, which may then be unused. A test should assert that a LayoutArrangement instance is a retrofit2.Converter and that convert keeps its current result for a sample value.